Callback and listener classes are cluttered with redundant casts such as ((BaseActivity) activity).hostActivity and ((ReliefBig) item). These make the code harder to read and hide the real types. The wanted outcome is the same behavior with the unnecessary casts gone.

In ModelListCallback, the header setup checks whether the host is destroyed. It then loads the advert logo through ImageLoadUtil.loadImage. Both steps reach hostActivity by casting activity to BaseActivity first. Since activity is already typed as ModelListActivity, the cast is probably redundant, because hostActivity is reachable through it directly. That is worth confirming in the class hierarchy. Dropping the cast changes nothing at runtime. The isDestroyed guard stays, with its API 17 note, and so do the drawable placeholders, the click listener and addHeaderView.

The same pattern shows up elsewhere. SubjectContentActivity casts this. SortPopupListener and MainResponseHandler reach dropTitleText and context through a cast. ReliefOpenClickListener has the cast and a comment that mentions it, so the comment should be reworded too. ReliefListCallback casts list items to ReliefBig even though StartGameInfo's data should already yield that type, which would also make the ReliefBig import unused. There is no logic to pin down beyond a clean compile. Existing behaviour tests for header image loading should still pass unchanged.